Ad revenue from paid events is not being reported correctly. The ad base class still listens on the SDK's old paid-event interface, and its fields are missing the names that placements and the revenue report now read (unit id, placement, platform, ad format, ad type, network). Ads should take paid events through the current handler and send them into the shared revenue reporting path, so impressions stay counted.

Today BaseAd implements the SDK's OnPaidEventListener and carries only format, adSource, name and a few status fields. The revenue handling that sends cloudReport, checks the revenue thresholds in prefs and tracks Adjust now lives inlined in OnPaidEventListenerStub.onPaidEvent. That stub takes a PaidValueParcel, while the current API hands out an AdRevenueValue through PaidEventHandler. So I switch BaseAd to PaidEventHandler and have onPaidEvent wrap the value's precisionType, valueMicros and currencyCode in a parcel and pass it to a stub built on this ad. I don't copy the threshold and Adjust logic into BaseAd a second time. One path keeps the revenue accounting in a single place.

The placements and the report look up fields by other names, so I add adUnitId and placement, both set from name, and platform and adFormat, both set from format in the constructor. That means they share format's limit: they are read once and won't follow later changes to the source. getAdType simply returns getTag(). adNetwork and reportExtra stay null because nothing sets them yet, and the stub and report need checking to make sure they tolerate null. A test should confirm that a paid event reaches the stub with the same micros, currency and precision, and that the alias fields match name and format.